Several helpers in AsrUtils leak resources or crash on failure. A file writer stays open if writing throws. The recognition-result database and its cursor stay open if uploading throws. Reading the bundled wakeup.cfg crashes with a null stream when the asset cannot be opened. These paths should clean up and fail gracefully.

In the file-writing helper, fw.close() runs only at the end of the try, so any IOException or other exception before it skips the close and leaks the writer. Both catch blocks are empty, so I can't rely on them. A finally that closes fw when it is non-null, wrapped in its own try/catch for IOException, covers every path. On success close then runs twice. That should be harmless for a writer, but it is worth checking. In the upload routine, statistics.open() is paired with a close() at the very end, and the cursor is closed only inside the success branch. An exception anywhere in the loop leaves both open. I'll declare the cursor outside a try, then in finally close it if it is non-null and always close statistics. The inner close stays in place, so a repeated cursor close has to be tolerated, and Android cursors allow that.

For wakeup.cfg, a failed open leaves inputStream null, and the InputStreamReader built right after it then throws. Returning buffer from the catch ends the method early with whatever buffer holds at that point, and callers probably treat that as empty. Tests should check three things: the writer and database are closed after a thrown exception, and a missing asset returns without a NullPointerException.